The initialisation guard in SpritePainter uses a local variable named class1 for the monitor object it waits on and notifies. The name says nothing about its job and makes the wait/notify handshake harder to follow. Give it a name that shows its purpose, with behaviour unchanged.

In the static-initialisation guard, the code returns early when initThread is the current thread. Otherwise it gets a Class object from AppState.loadMidletClass("berk.ui.SpritePainter", -4, 0) and keeps it in class1. It synchronizes on that object and waits while another thread runs initStatics. It synchronizes on it again to notifyAll, either after setting initState to 2 or, when initState is 3, after clearing initThread and before throwing. The object is used only as a monitor, but class1 reads like an arbitrary type reference, so someone reading the handshake has to work out that every synchronized, wait and notifyAll is about the same lock.

I'm renaming it to lock at every use in this method: the declaration, the three synchronized blocks, the wait and both notifyAll calls. It stays a local of type Class, and I'm not changing how it is obtained. Caching it in a field or moving to a dedicated Object monitor would change which monitor other code may depend on, and that needs a separate look. This is a pure rename, so no other file changes and no new test is needed. Existing behaviour around states 2 and 3 and the re-entrant early return should stay exactly as it is.